Choosing a profile photo from the gallery on the agency owner edit screen fails when the picking app keeps no real file for the picture. The photo should still be shown, named and saved with the profile, the same as on the admin and agent screens.

Right now the gallery branch calls getRealPathFromURI on selectedImageUri and builds destination from imgPath.toString(). For providers that have no media store file behind the Uri, that path comes back null. The toString call then throws before strfilename is set or the bitmap reaches imgprofile, so the pick is lost. The admin and agent screens have the same pattern, so I want one shared resolver, RealPathUtil.getRealPath, used by all three rather than three patched copies of the local helper.

When the resolver still finds no path, I fall back to the Uri's own getPath() so that destination and strfilename still have a name. In that case no file is uploaded and the picture itself carries the profile photo. I still need to check that the upload step copes with a destination that is not a real file. A content Uri's getPath() is probably non-null, but an opaque Uri would still break. A test should pick a gallery photo with no media store path on each of the three screens, submit, sign in again, and assert that the stored photo has changed.